The sign-up, send-code and user-lookup handlers still call ErrorAnalyticsUtils.constructGlobalErrorConfigForAnalytics with old argument labels. These no longer match the labels used by the OTP validation handlers. All callers should use one consistent set of parameter names, so the error-analytics config builds the same way everywhere.

HandleSignUp builds its global error analytics config only when OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled is set. It passes the page name positionally, then named arguments errorAnalyticsLabel, apiErrorPageName, apiErrorDescription, globalErrorMedium, customerErrorDescription and isFatalErrorReceivedValue = true. The OTP validation handlers call the same utility with apiName, errorId and globalError. The shared helper's signature is settling on apiName, errorId, globalError, medium, errorMessage and customerIdentityFlow, so these older labels will no longer compile. I am renaming the labels rather than switching to positional arguments. Named arguments keep the mapping readable, and a mismatch fails at compile time instead of silently shifting the values.

The values themselves stay the same: "CISecondarySignup", the AuthAppDynamicsTracker fields, and true for the last flag. HandleSendCode and HandleValidationInLine need the same renaming. A test should check that the built config carries apiName "CISecondarySignup", the tracker's errorId, mediumType and description, and customerIdentityFlow true. It should also check that null comes back when tracking is disabled.